When the live notifications connection drops and then comes back on its own, the app gives the user no sign that it reconnected. That leaves them unsure whether the list is current again. Show a brief "reconnected" notice after the live connection resumes. Never show it on the session's first connect.

Today the notifications screen opens a live connection to the backend. The test waits for one live client and "طلب جديد" to appear. It then adds a rating notice and drops the live link with dropLive. After about six seconds of main-looper time, the client reconnects and "تقييم جديد" shows up. Nothing in the UI tells the user the link was lost and restored. I want a reconnect message, under a string resource like net_reconnected, that appears only when a connection is re-established, not on the initial open.

The key edge case is telling the first connect apart from later ones. The client probably needs to remember whether it has connected before in this session, and fire the notice only on a subsequent success. The test should pin both sides. Right after the first connect, the screen must not contain the reconnected text. After the drop and the delayed retry, the screen must contain the new notice and the reconnected text, with exactly one live client again.